The shared fragment base classes now expose screen name, view model list, address view model, address input fields, personal/company buttons, required fields and soft input mode as Kotlin properties instead of getter methods. The address, checkout and point-redemption fragments still override the old getter functions, so they no longer compile. Their overrides need to match the base classes again, with no change in what each screen returns.

Today each fragment overrides functions such as getScreenName, getAddressViewModel, getEditTextDistrict and getViewModelList. The base classes now declare these as abstract or open properties, probably because they were moved to Kotlin. An override function no longer matches them. The bodies already read super.viewModelList with property syntax, so only the override declarations need to change. I turn each one into an override val with a custom get(). I do not give it an initializer. Most values come from binding or from a lazily created view model, and a backing field would be evaluated at construction, before the view exists. A getter is evaluated on each access, as the old method was. The viewModelList bodies keep extending the super list, and PinMapAddressFragment still adds only pinMapViewModel.

There are two edge cases. First, AddressFormFragment returns null for buttonPersonal and buttonCompany, so the base property type has to be nullable. Second, the NewAddress fragments narrow addressViewModel to NewAddressViewModel, which needs the base property declared as a val so a covariant override is allowed. I still need to check both in the base class. Every subclass of these bases has to change in the same way, including ones I have not opened yet. A test should check that the project compiles, that screenName returns each fragment's tag, and that viewModelList keeps the base entries and adds the fragment's own.